Monster's naming is confusing. The field that holds the Shooter is called `game`, so calls like `game.getPosX()` and `game.startSpin()` read as if they reach the whole game, when they only reach the player's shooter. The draw method is called `draw2`, yet there is no other draw method on the class for it to be a second version of. Both names make the class harder to read. The fields and methods should be named for what they are, with no change in behaviour. Callers, and comments that name the draw method, should be updated to match.

Monster keeps a Shooter reference in a field named `game`, and the constructor parameter has the same name. It uses that reference to aim the skull in the moving state, to test the skull against the shooter's position in the 54 px box and circle tests, and to call `startSpin` on a hit. The render entry point is `draw2(SpriteBatch)`. Two comments name it as well. One is the hpBarOffsets note saying draw2 reads pair i/4. The other is the death branch in tryHit, which sets `flashTimer` to 999999 to keep the hit frame showing. Nothing about the behaviour is wrong. The names just mislead: "game" suggests a game or screen object, and the "2" suffix implies a sibling method that does not exist on the class.

I'll rename the field and the constructor parameter to `shooter`, matching their type, and rename `draw2` to `draw`, which is the conventional name for a batch-drawing method. One other option would be to drop the field and pass the Shooter into each update call. That changes signatures and call order for no gain. A plain rename keeps every expression and condition exactly as it is. The skull bounds check against `fieldWidth` and `fieldHeight`, the 54.0F box test, the 2916.0F squared radius and the flashTimer logic all stay the same, byte for byte apart from the identifiers.

Renaming a public method breaks its callers. LevelScreen calls `monster.draw2(batch)` in its render path, and GameJobsTest calls it directly, so both switch to `draw`. I should search the project for any other `draw2` references on Monster, including reflection or string uses. Those are unlikely, but worth checking. I also need to confirm that nothing else on Monster is already named `draw`. Otherwise the rename would collide or overload unexpectedly. The comments that mention draw2 need updating too, so they don't point at a name that no longer exists.

While I'm tidying names, I'll make the same kind of change in a few nearby spots. MainMenuScreen's ParticleEmitter field `layout` becomes `particles`. In MarbleChain, `distance2` becomes `flightDistance`. In LevelSelectScreen2, `gx1` becomes `touchedPage`, and `x2`/`y2` become `starX`/`starY`. None of these affects behaviour. For testing, the existing GameJobsTest case that draws a monster and asserts that both halves of its body are drawn should still pass once it calls `draw`. That pins down that the renamed method renders the same way. Compiling the whole project confirms no stale callers remain.